The app's global settings holder sits in the androidx.lifecycle package under the unreadable name r0_2, with single-letter fields such as x for the admin token. Callers like MyAppsRepository are hard to read and easy to get wrong. It should live in the app's config package with descriptive names, and behaviour should stay the same.

MyAppsRepository passes r0_2.x to buildHeaders for both logoutApp and getApps, and it imports r0_2 from androidx.lifecycle. I know this field is the admin token only because a doc comment in the holder says so. The class sits in a library namespace, and every field is a bare letter, so each call site hides what it sends. I am moving the holder into the config package as GlobalSettings. Each field gets a descriptive name: adminToken, productType, environment, isPreview, deviceId, webBaseUrl, appKey, defaultClientId and defaultClientSecret. q becomes hideKeyboard. Only the names change. Types, defaults and static access stay as they are, so behaviour should not change.

Because this is a pure rename, every reference has to be updated together, or the build breaks. That covers AuthActivity, which seeds the token, LoggedInFragment, which clears it on logout, and AuthTest and StartUpTest, which reset and assert fields. LoggedInFragment also moves from b_2 to ApiProvider. The existing tests should then cover this: after logout the token is empty, and startup seeds the device id and client id.